The binding classes in the order-management module, such as the one for item_order_list, implement the project's own `binding.LayoutBinding` interface and find child views through the project's own `views.ViewLookup` helper. The rest of the Android ecosystem expects AndroidX view binding. Code that works with `androidx.viewbinding.ViewBinding` cannot accept these classes, and keeping a private copy of the lookup helper is redundant. The binding classes should be ordinary AndroidX view bindings that any AndroidX-aware code can use. Their behaviour must not change: the same views are found, with the same types, and a missing child is reported the same way.

Today ItemOrderListBinding implements `LayoutBinding`, and its bind method finds each child through `ViewLookup.findChildView(id, rootView)`. Inside a labelled `missingId` block it sets `id` before each lookup, casts the result to TextView or ImageView, and breaks out as soon as a lookup returns null. The `id` variable therefore names the first missing child. `container` is simply the root ConstraintLayout cast, and `status` is deliberately left as a plain View without a cast.

The need is interoperability. `LayoutBinding` and `ViewLookup` are project-local copies of what AndroidX view binding already provides, so I'll swap both for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I could have adapted `LayoutBinding` to extend `ViewBinding`, or wrapped the AndroidX call inside `ViewLookup`. Both choices keep a parallel abstraction alive for no gain, so a direct replacement is cleaner.

The one real trap is argument order. `ViewLookup.findChildView` takes the id first and the root second, while `ViewBindings.findChildViewById` takes the root first and the id second. Every call site has to flip them, otherwise it won't compile. I'm also assuming `ViewLookup.findChildView` returns null for a missing child just as the AndroidX version does, so the break logic stays intact. That is probably true, but I'll confirm it before deleting the helper. I'm also relying on `ViewBinding` requiring only `getRoot()`, which these classes probably already declare with the same signature; that still needs a check.

The same edit has to happen in every binding class in this package: ItemOrderOverview, ItemOrderChange, DialogFragmentOrderOverview, DialogFragmentOrderListChange, and any others. The module build also needs the viewbinding dependency if it doesn't already declare it. Once nothing references `ViewLookup` and `LayoutBinding`, they can probably go. A test should inflate item_order_list and check that each field is non-null with the expected type, and that `getRoot()` returns the same object as `container`. A second test should bind a layout missing one child and check that the failure names the first missing id.